When group messages are deleted, either by a where clause or by caller ID, the change notification goes to listeners of regular one-to-one messages, not to listeners of group messages. Group conversation views can then show stale rows after a deletion. Deleting group messages should notify group-message observers.

In GroupMessageDatabase, two delete paths remove rows from the "group_messages" table. One takes a where clause and the other matches "callerid=?". Both call XUriChangeNotifier.notifyChange when deleteCount is greater than zero, but both pass UriType.MESSAGE. That type probably belongs to the ordinary message table, so anything watching group messages never learns about these deletions. Meanwhile, message observers get refreshes they don't need. The cause looks like a copy from the message database code. The fix is to pass UriType.GROUP_MESSAGE at both call sites. I'm assuming that enum value already exists, since no other file changes.

I'm keeping the deleteCount > 0 guard, so a delete that matches nothing still sends no notification. I could fire both URI types to be cautious, but that would hide the real mistake and keep waking message observers for no reason. Other methods in this class, such as inserts and updates, still need a check that they use GROUP_MESSAGE. A test should delete group rows through each path and assert that the GROUP_MESSAGE notification fires and MESSAGE does not. It should also confirm that a delete matching zero rows sends nothing.